The view binding classes for our screens, fragment_upcoming among them, implement a contract and call a lookup helper that both have unclear, meaningless names: the interface a_2 with a root accessor a(), and b_2.a() for child lookup. That makes these classes hard to read and out of step with the standard AndroidX view binding API the rest of the Android tooling expects. I want the bindings on the standard ViewBinding interface, with the usual root accessor and child lookup, and no change in behaviour.

Right now FragmentUpcomingBinding implements s1.a_2 and overrides a() to return the LinearLayout root. Its static bind walks three lookups through s1.b_2.a(rootView, id): the Lottie animation view, the RecyclerView and the SwipeRefreshLayout. It sets id before each one so that the first null leaves id naming the missing view. The helper names say nothing about their job. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the plan is to switch to the real library types. Adding a thin named wrapper over a_2 would only keep the odd layer in place. The class should implement ViewBinding, a() becomes getRoot() with the covariant LinearLayout return, and each lookup calls ViewBindings.findChildViewById.

The nesting, the order of lookups, the id bookkeeping and the final LinearLayout cast all stay the same, so error reporting should behave as before. The same swap has to happen in every other binding class that implements a_2: FragmentScheduleBinding, ActivityPlayersBinding, ActivityScheduleBinding, ActivityMatchesBinding and the rest. Any caller still using a() has to move to getRoot(), and I still need to check whether a_2 and b_2 have other users before deleting them. The androidx.viewbinding dependency must also be on the classpath. A test should bind a complete layout and confirm that getRoot() returns the root. It should also remove one child at a time and confirm the exception names that view's id, and with several children missing, the one checked first.